The dialog classes, this export tip dialog among them, extend a base dialog named b_2 that lives in the androidx.fragment.app package. Their hooks are overridden under meaningless names such as G0, F0, K0, L0 and M0–P0, and they reach the view binding and context through fields called C and E. Nobody can tell from a subclass which hook sets the layout, wires listeners or loads data. The dialogs should extend a clearly named base dialog with descriptive hook and field names, and behave exactly as they do now.

TipDialog overrides G0 to return R.layout.alert_export_all_tip. It leaves F0 and L0 empty and wires a throttled click on C.textView that dismisses the dialog. The four boolean hooks M0 to P0 all return false. When it sizes the window it reads centerDialogWidth through E.getResources(). Going by how the sibling dialogs use these hooks, the names probably map as follows: G0 is the layout id, F0 sets up views, K0 sets up listeners and L0 loads data. M0 to P0 decide animation, full screen, event bus and a transparent background. C is the binding and E is the context. The fix is to rename these inside the base dialog itself and have every subclass extend BaseDialog with the readable names. I don't want a wrapper that keeps the cryptic names underneath, because then the confusion would stay.

This has to happen in every subclass in the same change, because any dialog still overriding G0 or K0 would stop compiling or quietly stop being called. The sibling dialogs, SimpleDialog, SingleButtonDialog, ReportReasonDialog and AssessmentSystemDialog, need the same edit. So do the further dialogs, and the base class needs a look as well. The return values must not change; AssessmentSystemDialog's enableAnimation still returns true. The window sizing and the dismiss-on-text-tap must stay identical. A useful test opens TipDialog and checks three things: it is centered, its width equals centerDialogWidth, and tapping the text dismisses it.